GameCanvas is hard to read because it relies on bare magic numbers where the MIDP API already has named constants. The font request uses literal face, style and size values. The sound code checks for player state 400. The key handling switches on raw character codes for the digit, star and pound keys and on raw game-action numbers for the directions. A maintainer has to remember or look up what each number means. I want these replaced with the platform's named constants so the code documents itself. The behaviour must stay exactly the same.

Right now the static initializer builds smallFont with Font.getFont(0, 0, 8). In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The sound path checks players[soundId].getState() == 400, and a comment has to explain that 400 means Player.STARTED. The key mapping switches on 48 through 57, 42 and 35. These are the key codes for the number keys, star and pound. The nested game-action switch uses 5, 1, 2 and 6, which are RIGHT, UP, LEFT and DOWN. None of this is wrong. It just makes the reader decode each number, and the comments carry meaning the code could carry itself.

The fix is to name each value with the constant the API already defines: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Player.STARTED for the state check. The key cases become Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and the directions become Canvas.RIGHT, UP, LEFT and DOWN. All of these are compile-time constants, so they are valid as switch case labels and compile to the same values. I could add private constants of my own, but that would repeat the platform's names for no gain. With Player.STARTED in the condition, the comment no longer needs to explain 400, so I cut it to say only that a playing or missing clip stops the last one played.

I leave the target values alone: the 65536-style bit masks and the 1, 2, 4, 8 direction bits. They are this game's own bitfield and have no API equivalents. The comments already explain how the bits are laid out. Player has to resolve in this file. It is already used for the players array, so the import is probably there, but I should confirm it. Canvas is the superclass, so the Canvas qualifier is optional. I keep it so the origin of each constant is obvious.

Any test here is a behavioural no-op check. Each of the twelve key codes must still map to the same bit, and the four game actions must return the same direction bits. Key codes outside these cases must still fall through to the soft-key check. The font metrics, such as charWidth for '中', must come out the same. A clip that is already playing, or missing, must still trigger stopCurrentSound. A compile plus a quick run of input and sound should confirm nothing moved.